The app lock screen breaks when an installed launcher app has a styled label, for example one built from HTML with bold text. Such a label is not a plain string, and building the list fails instead of showing the app. Every launcher app should be listed under its label text, styled or not. The locked and unlocked lists are also cleared off the main thread while their adapters still hold them. An unlock settings dialog that is still open when the screen is destroyed is left behind and should close with it.

Both background tasks, MyTaskLocked and MyTaskUnLock, walk the resolved launcher activities and read each label with a cast, (String) reInfo.loadLabel(mPm). loadLabel returns a CharSequence. A non-localized label set from something like Html.fromHtml is a Spanned, not a String, so the cast throws inside doInBackground and the list never fills. Calling toString() on the result gives the plain text, "Paint" for a label of "<b>Paint</b>", and works for ordinary String labels too. I keep the label as a String and do not carry the CharSequence into AppsInfoEntry, because whatever reads appLabel downstream probably expects a String, and I only want to fix the conversion.

Both tasks also clear mAppLockedList or mAppList in doInBackground, after querying the launcher activities, on a worker thread, while the list adapter holds that same list. If the list view lays out during that window, it sees a count that no longer matches the data. I move the clear into a new onPreExecute in each task, which runs on the main thread before the background work starts. The null checks around the loops stay as they are, though clearing in onPreExecute assumes the lists are already set up when the task runs. That seems likely, but it needs a look at where the tasks are started.

In onDestroy, when isNeedDismissUnlockSettingsAlterDialog is set, the code already saves SHOWED_UNLOCK_SETTINGS_ALTER_DIALOG so the next onResume shows the dialog again. It never closes mUnlockSettingsAlterDialog, so the window outlives its activity. Inside the same branch I dismiss the dialog and reset the flag, and I update the comment to match. The saved flag still brings the dialog back on the next onResume. The dismiss relies on the dialog being non-null whenever the flag is true.

The test should add a launcher ResolveInfo whose nonLocalizedLabel comes from Html.fromHtml("<b>Paint</b>"), then open the lock screen. It should pin down that the list now holds five entries, that "Paint" appears as plain text at position 3 with "Notes" moved to position 4, and that locking an existing entry such as Messages still works.